The photo preview rounds its corners with a literal 16 typed twice, once for stock drawables and once for loaded images. The comment repeats "16px". Nothing ties this radius to the rest of the app's styling. The radius should come from one shared app-wide style value so it stays consistent and can be tuned in a single place.

Right now PhotoPreview calls getRoundedOptions(16) in two branches. One is the stock-drawable branch, taken when ResourcesHelper finds a drawable for the "stock" name. The other is the regular setImage path for URLs. The no-picture fallback uses getCenterRequestOptions and is never rounded. The two 16s are independent literals, so changing one and forgetting the other would make stock and loaded photos look different. The comment also hardcodes "16px", which would go stale. I'll read the radius from a shared defaultPhotoCornerRadius field in a LetMeFindStyles class in the styles package. Other views are being tidied the same way and can reach that field too.

I'll keep the value 16 so nothing changes visually. I'll check how getRoundedOptions reads its argument, probably as raw pixels passed to RoundedCorners, and whether the shared field keeps that meaning. The comment drops the number so it can't drift. A test should confirm that both rounded branches use the same shared radius and that the placeholder stays unrounded.